The VietnamNet home screen misbehaves in three ways. When the page has no top-article block, the whole grid of stories is thrown away and the load counts as failed, although the grid content is there. News items are added to the shared list while the adapter showing that list may be drawing it, which can make the grid flicker or crash. And if the very first load fails, the full-screen loading bar never goes away, even after a later refresh succeeds. The home grid should fill whenever stories can be read, and the bar should clear once any load succeeds.

Right now GetData.doInBackground fetches the page, removes the comment blocks, and then reads the .TopArticle block with no guard. If the page has no such block, blockFeature.first() is null, the next call throws, and control goes to the catch with 0 returned. The grid sections after it are never read, so one missing block costs the whole home page. I want a plain null check on blockFeature.first(): when it is null, featureNewsObj keeps whatever it had before and the grid parsing still runs.

The second problem is where items go. The loops call listNews.add from the background thread, and listNews is probably the same list behind newsAdapter, which the UI thread may be drawing at that moment. I could put locks around the list, but the adapter reads it without any lock, so locking only on the writer side would not help. It is simpler to collect new items in a listTmp field of the task while in the background, and merge them in onPostExecute, which runs on the UI thread just before setAdapter and notifyDataSetChanged. The background contains check only compares against listNews and not against earlier entries in listTmp, so the merge checks listNews.contains again. That also drops duplicates found within the same run. onPostExecute runs for both return values, so items gathered before an exception are still merged. I need to update the comments that say those items "stay in listNews".

Third, the full-screen progressBar is hidden only when firstLoad && result == 1. If the first attempt fails, later refreshes have firstLoad false and never hide it. Changing the condition to result == 1 alone means any successful load clears it. A failed load still leaves it showing, as it does now. The Kenh14, Vne and DanTri parsers need the same listTmp merge and progress-bar change, and in some of them the grid bar in GetDataBody's onPostExecute no longer depends on the result. Whether VietnamNet's GetDataBody needs that same change still needs a look.

Tests should check several cases. A page without .TopArticle should still give grid items, return 1, and keep the earlier featureNewsObj. listNews should not change until onPostExecute runs. An item that appears twice in one page should be added once. An exception partway through should still merge the items collected before it. And a failed first load followed by a successful one should end with progressBar hidden.